In ServiceFactory, dagger's Preconditions is imported under the alias NullChecks, unlike the plain imports around it. That makes the null check on the event manager harder to recognise and search for. The class should be referred to by its real name, with no change in behaviour.

Today the file imports dagger.internal.Preconditions as NullChecks. The event-manager branch of the factory calls NullChecks.checkNotNullFromProvides on the manager it gets from the TelranexInternalClient, then returns that manager. The alias adds nothing. It hides which library the check comes from, and anyone grepping for Preconditions usage misses this call. Other aliases in the import block, such as ContextHolder imported twice as ResourceAccessor and ContextStore, also look odd. I am leaving those alone to keep this change narrow.

I will drop the alias on the import and call Preconditions.checkNotNullFromProvides directly. This is a pure rename, so the null check and the returned eventManager behave exactly as before. I still need to search the file for any other NullChecks references, since any I miss will break compilation. No new test is needed. A successful build, plus any existing test that reaches the event-manager branch, confirms the behaviour is unchanged.